The sign-up screen and other form fragments observe ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the observers should stop touching the old view binding and should not pile up as duplicates.

Today initObservers in SignUpFragment calls viewModel.formState.observe(this) and viewModel.result.observe(this). The owner is the fragment, which outlives its view. The formState observer sets viewBinding.tvNext.alpha. The result observer hides the progress bar and branches on Status. If the view is torn down while the fragment stays alive on the back stack, these callbacks stay registered. When the view comes back and initObservers probably runs again, a second observer is added. A stale observer could then reach a binding that no longer matches the current view.

The fix is to pass viewLifecycleOwner, so each observer is removed with the view that it updates. The other form fragments use the same pattern, including login, change password, feedback and visitor details, so I switch those too for consistency. The main thing to confirm is that initObservers runs only after the view exists, because viewLifecycleOwner throws before onCreateView. A test should pin two things: after navigating away and back, one result emission triggers the handler once, and nothing fires while the view is destroyed.